The adapter item classes for the recycler lists are built on base types and a view-type method whose names are unclear (`a_2`, `c_2`, `d()`). That makes the code hard to read and maintain. They should use the library's meaningful entity type names so it is clear what each item is and which view type it reports.

GridHeaderItem extends `a_2<DeviceItem>`, implements `c_2`, and reports its view type through `d()`, which returns 0. Its comment refers to PlaceholderItem and ShareItem, which also report 0. The same unclear names appear across the item package: HeaderItem, SectionTitleItem, GroupItem, DeviceItem, CameraItem and others. In every case `a_2` acts as an expandable parent holding children of a given type, and `c_2` is a multi-type entity. I am switching all of them to `com.dl7.recycler.entity.AbstractExpandableItem` and `MultiItemEntity`, and renaming `d()` to `getItemType()`.

This has to happen across the whole package at once, because the base types are shared. Javadoc that mentions `d()` should be updated too, for example in HeaderItem, GroupItem and DeviceHeaderItem. Callers in the adapters that invoke `d()` probably need updating as well, so I still have to check them. The return values must stay exactly the same, such as 0 here, 5 for GroupItem and 3 for DeviceHeaderItem. A test should pin each class's `getItemType()` value and confirm that the generic child types are unchanged.